The data block query, insert and update service has three problems. When a query matches several data blocks, the result should list every match, but it probably shows only one. When the requested data block does not exist, the caller gets the "数据块缺失，查询失败" message but no failure status, so the response can still look successful. When a data block is added or renamed, the name is stored trimmed, but the duplicate check uses the name as typed, so a name with extra spaces can slip past it. I want complete query results, a real failure status for a missing block, and duplicate detection that ignores surrounding whitespace.

In the query path, the loop that builds a row for each matching data block calls inInfo.addBlock("result") inside the loop, once per row, and adds the row to whatever block that returns. If addBlock creates a fresh block each time, which is probably the case, each call replaces the earlier one and only the last match reaches the caller. I will declare one EiBlock before the device check, set it to null, create it on the first match only, and add every later row to that same block. I could build the block before the loop starts, but that would return an empty "result" block even when nothing matches. Creating it on first use avoids that. I will keep the lazy check inside the loop and not hoist the creation out.

When isExist stays false, the code only sets a message. The comment says the status from the earlier lookup is left as it was, so a caller that checks the status can read a missing block as a success. I will call inInfo.setStatus(-1) next to the existing message and rewrite the comment to match. The message text stays the same.

In both the insert and the update methods, fdDatablockname is read from the first row of the result block without trimming. The new datablock is then saved with fdDatablockname.trim(). So "abc " is compared against stored names as "abc " and saved as "abc", and it can duplicate an existing block without the check noticing. I will trim the name when it is read in both methods, so the comparison and the stored value use the same string. The later trim() in insert does no harm. I will correct the comment there, which says the check uses the name as received. In update, oldfddataname is not trimmed. I need to check how it is compared against stored names before deciding whether to trim it as well.

Tests should cover these cases. A query matching two or more data blocks returns all of them in "result". A query for a missing block returns status -1 with the existing message. Inserting a name that differs from an existing one only by leading or trailing spaces is rejected as a duplicate. Renaming a block to such a name during update is rejected the same way.